The UI tests each carry their own copies of the same fiddly helpers, such as reaching into SwipeRefreshLayout by reflection to fire a pull-to-refresh. That makes the tests noisy and easy to let drift apart. The org tests should use the shared test-base helpers and drop checks that the base setup already guarantees.

In the org list test I simulate a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it, written out inline. The same helper work is being moved into AppTestBase. That includes opening home tiles, which the report test also did on its own. So this test should call the shared helper that runs the refresh listener the way a swipe down would. The waits that follow stay as they are: refreshing stops, the adapter reaches 36 items, and "工程部" appears exactly once. One place owns the reflection, so if the field name ever changes, I fix it there and nowhere else.

I also want to remove localStoreHoldsTheOrganisationsUsers. AppTestBase's main() already waits until PmsRepository holds user m1 before it returns, so every test built on main() depends on the local store being filled. That makes this test largely redundant. It did check three more things: that m1's nickname is "钱七", that m1's first role is "项目经理", and that x1 is absent. Those checks go with it. I should look over whether any other test still covers role mapping in the store before I accept losing them.